When a match's scoring feed is unavailable, the scorecard ticker at the top of the home screen should still show what the schedule already says about that match. That means the match title and the schedule's status text, such as "Rain stops play". Users should still learn the state of a fixture even when live scoring is missing.

The ticker card in the first position of `recycler_home` probably builds its status line only from the match's scoring data. When that file is missing, the card likely shows only the title, or nothing useful, even though the schedule entry carries its own `text` and `outcome` fields. The fix I want is for the ticker to fall back to the schedule's status text whenever scoring cannot be loaded. I would rather do that than treat the missing scoring as a loading failure, because the schedule already holds enough to describe the match. The exact place where the ticker binds its text still needs a look. An empty schedule `text` should leave the status blank rather than show a placeholder.

The test should copy the feed and delete that match's `scoring.js`. It should then rewrite the schedule entry's empty `text` to "Rain stops play" and start the feed and the app. Finally it should wait until the first view holder exists and its `layout_scorecard` shows both "2nd ODI, Harbour Oval, Port Elston, South Africa" and the status. Checking inside the scorecard layout, rather than the whole screen, pins the text to the ticker itself.